In the sell list, tapping the minus or plus button on a row whose quantity field has been cleared steps from whatever count another row last used, not from that product's own quantity. Each row should step from its own stored quantity, so one row's edits don't leak into another's.

Right now the iv_sub and iv_add click handlers read holder.tv_value, and if it isn't empty they parse it into the adapter-wide field value, then decrement or increment within minValue and maxValue. Since value is shared across all rows, an empty field means the parse is skipped and value still holds whatever the last-touched row left there. The step then starts from a foreign number. For example, a row could jump to another row's count plus one.

The fix is to fall back to myProducts.getNum() when the field is empty, in both handlers. That keeps the existing bounds checks intact. I'm not turning value into a per-click local because code after the step probably still relies on the field. I'll also update the comment above the handlers. A test should clear one row's field after stepping a different row, then tap minus and plus, and check that the result comes from that row's stored number. It should also check that the minimum of 1 still holds.